The preorder time screen still gets its preorder updates from the old preorder storage on the booking repository's source. The source is moving to zone data, so the screen should follow the current zone instead. Otherwise its time bounds stop updating, or the screen cannot attach at all.

Right now the presenter builds its only subscription by casting `bookingRepository.source` to `PreorderDataSource` and then to `PreorderStorage`. It listens to `store.changes()`, maps each value through `PreorderMappers.TO_PREORDER`, and hands the result to `PresenterConsumer` with code 6. If the repository's source is now a `ZoneSource`, that cast chain probably fails at runtime. Even if it didn't fail, the screen would be watching storage that no longer drives the preorder data. I'll leave the `ticker.run()` step and the disposal through `disposables` as they are, and change only where the stream comes from.

The replacement casts the source to `ZoneSource` and then `SourceWrapper`, and reads `zoneProvider.zone()`. I'll wrap that in `io.reactivex.rxjava3.core.o.wrap`, which is the same wrapping `OrderIdLoader` uses for its region stream, so the `B` map can follow it unchanged.

A few things need a look. Does `zone()` return a plain `ObservableSource`? Does `TO_PREORDER` accept the zone value type, or does the mapper need changing too? I also need to check whether the zone stream emits immediately on subscribe, since the screen relies on getting a first value. The old `PreorderDataSource` and `PreorderStorage` imports go away.

A test should emit a zone and check that the presenter receives the mapped preorder through consumer 6. It should also check that later zone changes keep arriving until the screen is disposed.